The music panel has several faults. Tapping a popular track freezes the UI while the remote stream buffers. Tapping a paused row again after trying another row does not play that row's own track. Players are created and never released. The cut sheet for a popular track lets the user press Use before the download has finished, so they can pick a partial file. Rotating or otherwise recreating the panel or the search screen while a cut sheet is open does not come back cleanly. The fix should leave both tabs and search usable after recreation, play the right track, and enable Use only once the file is complete.

Today, when a popular row is clicked, the fragment sets the remote URL on its MediaPlayer and calls prepare() and then start() on the main thread. The code's own comment says this blocks while the stream buffers. Both the local and popular click handlers pause the old player when they switch rows but never release it. The adapters also create a MediaPlayer in their constructors that nothing releases. When the user selects a new row, selectedPosition is updated but playingPosition keeps its old value. That is probably why a row that was paused, then left for another row, and then tapped again is treated as the "same row, resume" case and does not load its own track. I will reset playingPosition to -1 on every new selection and release the previous player before making a new one.

For the blocking prepare I am switching to prepareAsync with an OnPreparedListener. The listener starts the player, records the duration on selectedAudio and refreshes the adapter selection. I prefer this to moving prepare() onto a background thread by hand because MediaPlayer already calls back on the thread that owns it, so the adapter update stays on the main thread. The cut sheet also prepares a second player on the URL just to read its length, which blocks as well. That path needs the same treatment, and the stored duration may make it unnecessary.

The download runs as an AsyncTask, and the sheet opens without waiting for it. I will keep the task in a field so the sheet can keep its Use button, bt_trim, disabled until the task finishes. The popular cut sheet class then needs a way to look at that field and be told when the download ends. I still need to check how it gets at the fragment.

For recreation, PopularAudioFragment has only a constructor that takes a Context, and the framework cannot rebuild a fragment like that. It needs a public no-arg constructor. The comment about the stored context was already wrong, because audioSelected does not read it. The open cut sheets probably should not come back after recreation, since their state depends on players and downloads that no longer exist. I need to look at how the sheets and the search screen's cutFragment handle this.

In the test I am keeping the ActivityController for the panel in a field so the tests can call recreate(). The existing popular test can no longer assert isPlaying straight after the click, so it has to wait for it instead. The new tests cover several things. Recreating the panel with a cut sheet open on each tab must leave both lists filled and no DialogFragment left behind. Recreating search with its sheet open must do the same. The popular test registers media info with a 3000 ms prepare delay on the served tone_440 URL. It checks that the click does not move SystemClock, that playback starts after idling three seconds, and that tapping row 0, then row 1, then row 0 again leaves the first player in END and the new one playing the soft tone's URL. The local test does the same row sequence and checks the data source is a.mp3.

The download test has to hold the AsyncTask serial executor with a latch so the download cannot finish. It then asserts that Use is disabled, releases the latch, waits for Use to become enabled, and compares the stored Bright Tone.mp3 byte length with the source tone_660.mp3. That checks the button opens only when the file is whole.